The line chart renderer and the code around it use names that do not match what the types do. The chart's per-bucket data type is called MatchItem. A plain float-array holder is named after fitness data. The sort key extractor has a generic name. A paint-copying helper sits in a futures utility class, far from the other paint helpers. Readers cannot tell what the chart code works with. The goal is consistent, descriptive names across the chart code and its formatters, with no change to what gets drawn, its order or its colours.

LineSeries sorts the model's items once in a static comparator built from Comparator.comparingDouble over an extractor with argument 14, and stores the sorted result as highlights, whose order fixes paint order. It groups each style's points into a SparseArray of sets by group index. It builds a dashed shadow paint from the primary paint, with equal on and off lengths of dashLength. It then packs each relevant item's start and min into a float array that goes either straight to setPoints or through the animation path when prefetch is on. All of this runs on types whose names hide their role. The bucket type is MatchItem, the array holder is FitnessDataSource with a field called store, and the paint copy goes through Futures.copyPaint.

I am choosing renames and moves over wrappers or aliases. An alias would leave two names for one thing, and wrappers would add casts on hot drawing paths. The bucket type becomes SeriesStyle everywhere it is cast or declared: LabelFormatter and ChartLabelFormatter, SineWaveMapper, ThresholdPredicate2 and its doc comment, ChartAccessibilityHelper, and the builder in FunctionFactory2, which sets the flag bits 1, 2 and 4 for start, min and max. I am swapping the sorter for Ordering built from the same comparator, using sortedCopy, and the extractor for NutrientValueExtractor, still with argument 14. The points holder becomes TooltipHelper, read through its context field.

The paint copy moves into PaintUtils beside the text-bounds helper. The new method creates a new Paint from the given one and sets the colour, so the primary paint stays untouched. I still need to check that Futures.copyPaint did exactly that and nothing more, because the shadow line depends on it. Note that the second argument passed here is the index, used as a colour. I am keeping that as it is.

Some things need a look before I trust the swap. ItemSorter.sorted must have returned a new list with the same order for equal keys as Ordering.sortedCopy. If it sorted in place or was unstable, the paint order of ties could shift. ErrorList's second argument changes from the empty instance to SeriesStyle.CONVERTER cast to EnumConverter. I have to confirm the constructor expects a converter there, or the cast will fail at runtime. Any other callers of Futures.copyPaint, and other code reading FitnessDataSource.store, probably need the same update.

A test should check the following. Highlights come out ordered by the key-14 value, and ties keep their original relative order. The shadow paint carries the requested colour and a dash pattern of two equal lengths. The primary paint's colour is unchanged. With prefetch off, setPoints receives exactly the start and min pairs in item order. The label formatter and threshold predicate should still behave the same when given the renamed type.